The binding classes, FragmentImageGalleryBinding among them, still declare their constructors with a `DataBindingComponent2` parameter. They should accept the standard `androidx.databinding.DataBindingComponent`, so callers and the `ViewDataBinding` base can pass the regular component. The same holds for the sibling binding classes.

Right now FragmentImageGalleryBinding's public constructor and its private delegating constructor both take a `DataBindingComponent2`. That value goes straight into `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, VIEW_IDS)` and then up to the `FragmentImageGalleryBindingBase` super constructor. The name `DataBindingComponent2` is odd, and it is unclear where it comes from or whether it matches what `mapBindings` and the base class expect. The binding library's own type is `androidx.databinding.DataBindingComponent`, so I'm switching both constructor signatures to it and adding that import next to the existing `ViewDataBinding` import.

I'm not wrapping or adapting `DataBindingComponent2`. That would keep a second component type alive for no gain. The same rename is needed across the other binding classes: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding, EncircleMessageBinding and possibly more. I also need to check the base classes and any factory or inflate call sites that still pass `DataBindingComponent2`. The slot count, the view-id mapping and the casts of `bindings[1..4]` stay as they are. A test should inflate the gallery layout with a standard component and confirm that the image views and RecyclerView are bound from the expected slots.